Toast calls across the UI layer go through a helper class called CommonUtils2. That name is unclear and probably duplicates a properly named common utility. Every caller should use CommonUtils instead, so there is one obvious place for shared helpers and the odd name disappears from the codebase.

Right now UIHelp.onCopyClicked casts the clicked view to a TextView and passes its text to CommonUtils2.showToast. The same pattern appears in the base activities' titleBarForTitle methods and in many small handlers and listeners that show error strings such as "请输入数字" or "没有网络". I want to point all of them at CommonUtils.showToast. This is a plain rename of the import and the call site, so each file gets a one-line import swap and a one-line call swap, and behaviour should not change.

I still need to confirm that CommonUtils has a showToast accepting a Context and a CharSequence, since some callers pass getText() and others pass String. Other callers beyond these files also need updating, or the build breaks once CommonUtils2 goes away. A compile of the whole project is the real check here. A quick manual test should also confirm that tapping a title or a copy field still shows a toast with that text.